The private helper in Score that prunes old scores is called `dayAgo`. That name does not say the method removes anything, so readers of the save and query paths have to open it to learn that it changes the list. Give it a name that says it discards entries older than a given number of days. Behaviour stays exactly the same.

Score keeps a list of scores per level in FileStore. The save path adds a new Score, then calls the pruning helper with 30 before writing. The query path calls it with the caller's `daysago` before sorting and collecting the returns. The helper's comment already says it drops scores older than the given number of days, but `dayAgo` sounds like a date calculation, not an in-place removal. At the call sites, that hides that `v` gets shorter. A name like `dropOlderThan(v, days)` reads as a sentence and makes the side effect plain. I prefer that to changing the method to return a new filtered list, because that would change its behaviour.

The method is private, so the only callers are the two inside Score. Both get renamed along with the declaration. The loop body stays untouched, including how it walks the list while removing. Related cleanup elsewhere is separate naming work. Nothing behavioural changes, so the existing behaviour is what needs checking: compiling proves the rename, and any test of the save or query path should pass unchanged.